When this fragment's view is destroyed and later recreated, for example from the back stack, the broadcast receivers set up alongside the view are never unregistered. Each new view then registers another pair, so old receivers pile up and leak. Receivers should live and die with the view.

Right now onDestroy closes the image cache and unregisters adServiceReceiver and networkReceiver if they are non-null. The comment says the receivers are still null when no view was ever created, which suggests they are registered while the view is built, probably in onCreateView. A fragment can go through onDestroyView and onCreateView several times without onDestroy. Each pass registers fresh receivers and overwrites the fields, so only the last pair ever gets unregistered.

I'll move the receiver cleanup into onDestroyView so it pairs with the view's lifecycle, and null out each field after unregistering. That keeps a later onDestroyView from unregistering the same receiver twice, which would throw. The image fetcher belongs to the fragment rather than the view, so closeCache stays in onDestroy. I still need to confirm the receivers really are registered in onCreateView and with getActivity(). A test should push the fragment onto the back stack, pop it back, then destroy it, and check that no receiver is leaked or unregistered twice.